Results in the user search screen can go wrong while pages are loading. Rows from a page are added to the shown list while the page is still loading in the background, not on the UI thread. If the user starts a new search while an older page is in flight, that older page can end up mixed into the new results. A failed request also leaves paging switched on, so the list keeps trying to load more, and the loading icon is changed from a background thread. I want each search to show only its own rows, the list changed only on the UI thread, and paging to stop after a failure until the next search.

Right now `cacheInBackground` sets `shouldAppendMore` to true, works out `pageIndex` (resetting it when `mUserList` is empty), and fires the request. In `onSuccess` it calls `mUserList.addAll(resp.results)` straight away. `appendCachedData`, which runs later on the UI thread, only calls `notifyDataSetChanged`. So the list behind the adapter is changed off the UI thread, before the adapter is told. Nothing ties a response to the search that asked for it, so a late page lands in whatever `mUserList` happens to be then. In `onFailure`, `shouldAppendMore` stays true, so the endless adapter keeps asking for more pages. It also hides `mSearchLoadingIcon` from the callback thread.

My plan is to stop the callback from touching the list. At the start of `cacheInBackground` I take a reference to the current `mUserList` and clear any leftover pending rows. On success I keep `resp.results` and that captured list in two fields. `appendCachedData` then adds the rows only if the captured list is still the same object as `mUserList`, clears the pending rows, and notifies. This puts every change to the list on the UI thread, in the same step that refreshes the adapter.

The identity check only catches a new search if a new search gives `mUserList` a new list object. If it just clears the existing list, the stale page would still get in. I need to look at how the search handler resets the list, and if it clears in place, change it to assign a fresh list.

On failure I set `shouldAppendMore` to false so paging stops. The restart comes from the existing `shouldAppendMore = true` at the top of `cacheInBackground`, so I need to confirm that a new search actually runs that again. I move the loading icon change into `runOnUiThread`. An empty or missing page still turns appending off, as it does today. Because the pending rows are cleared at the start of each load and after each append, a failed load adds nothing.

Tests should cover these cases. A page that returns after a new search has started must not show up in the new results. Rows must appear only once `appendCachedData` has run. A failed request must stop further loads and hide the icon. A new search after a failure must load its first page again.